The wallet plugin's method-call handler does not build. It imports the Flutter channel classes from the wrong package and calls 3DS, Alipay+, OAuth and Guardian helpers under names and signatures that the rest of the app does not provide. It should compile against the real Flutter, Cardinal, Alipay+ and Guardian pieces the app already has, and every channel method should keep behaving as it does now. Separately, the continue-3DS-challenge call must be answered exactly once. When the challenge outcome arrives later, it must not try to reply to that same, already answered call.

The handler imports EventChannel and MethodCall from a package called unnamed, while MethodChannel comes from io.flutter.plugin.common. It also refers to helpers that probably have no definitions anywhere in the project: ThreeDsHolder, ThreeDsSdk.get3dsClient, CardinalInitListener, CardinalContinueListener, AlipayCallbackHolder, AuthCallbackHolder, AlipayLaunchCallback and GuardianCallback. Members such as AlipayManager.region, AlipayManager.logos and GuardianManager.guardian are in the same state. The companion classes already point back at VisaWalletPlugin and use MethodChannel.Result. PaymentCardinal reads and writes the plugin's result through getLastResult and setLastResult, and AlipayPlusMpmService now exposes its callback and mainHandler. So this file is the piece that is out of step.

I could add thin holder objects under the old names, but I won't. The decode flow needs the very same AlipayPlusMpmService instance that the SDK called decode on, because that instance holds the pending callback. The OAuth flow works the same way through OAuthService.instance. A separate holder would keep state of its own that never gets filled. So I call the real types directly. For 3DS that means the following:
- setupCardinalSession hands the whole argument map to PaymentCardinal.instance.configure, which needs an unchecked cast to Map<String, Any>.
- init3ds uses Cardinal.getInstance() with InitServiceListener.
- The continue branch calls cca_continue with a CardinalValidateReceiver wrapped around PaymentCardinal::handleValidateResponse. That is the same adaptation PaymentCardinal.continueChallenge makes.
- Replies are posted through PaymentCardinal.mainHandler.

For Alipay+, the operations go through AlipayManager.INSTANCE: checkIsRegionSupported, initSdk, inquireQuote2 and handleAction2. The cached state fields are currentRegion and supportedRegionLogos. The mini-program launch takes LaunchCallback. The rest follows the signatures as they now stand:
- Guardian is reached through GuardianManager.getGuardian().
- The approval callback is RejectCallback(result, 2).
- KeyStoreManager takes the context plus a second argument, 3.
- The provisioning metadata map becomes HashMap<String, Any>, to match VPSupportedWalletRequest.
- The enroll2, parseNotification and rejectAuth calls pass their arguments by position rather than by name.

What the integer arguments mean is not clear from here, and I still need to check them against those constructors. I also add a small error-logging helper.

There is one real behaviour fix. Today the continue branch posts success with isSuccess true, or with the failure map when it catches a RuntimeException, but it leaves lastResult set. Later, PaymentCardinal.sendChallengeResult reads getLastResult, completes it and only then nulls it. It does this before pushing the outcome as a separate call. As things are, the outcome would try success on a Result that has already been answered. I clear lastResult inside the posted block, right after the reply, on both the success and the exception paths. The final outcome then reaches Dart only through the separate push.

Some edge cases carry over unchanged. A missing serverJwt skips init3ds entirely. A missing transactionID, payload, context or activity makes the continue branch log and return without replying. getSupportedRegionLogos still answers with error 998 when the cached region is null or empty, so getCurrentRegion has to succeed first. The cast in setupCardinalSession is unchecked, so non-string keys would only fail later, inside configure.

Tests should cover the following:
- The file compiles.
- For the continue branch, with a fake Result, success is called exactly once with isSuccess true and lastResult is null afterwards. A following sendChallengeResult must not call that Result again.
- The RuntimeException path does the same with isSuccess false.
- getCurrentRegion followed by getSupportedRegionLogos uses the cached region, and an empty cache gives 998.
- decodePaymentContinue acts on the same service instance whose callback decode stored.